PartsType cannot be instantiated: its schema type lookup names a handle that probably no longer matches the compiled type-system resources shipped with the package. As a result the static type and every Factory method built on it break. The type needs to resolve again, consistent with the package's other generated interfaces.

PartsType sets its static SchemaType by calling typeSystemForClassLoader with the system name s5B17FD29D1CD2B2903C26B6C14D7D99D and then resolveHandle with "partstype37eftype". The Javadoc just above says that if this handle does not match the packaged resources, the lookup cannot produce the type, and every Factory method depends on that field. The handle suffixes for Time, Timestamp, IDInfoType, OtherPartyType, Identifier and the rest are all being updated too. That points to the schema resources having been regenerated, which leaves the old hex-suffixed handles stale. The fix is to use the current handle, "partstype214btype". The type-system name stays the same. I won't hand-write a fallback or a lookup by name, because these constants have to match the compiled index exactly.

I still need to check that every interface resolving against this type system gets its new handle, including the files I haven't looked at yet. One stale handle would break that type only. A test should load PartsType.type, check that it is non-null, and check that Factory.newInstance returns a PartsType. The same smoke check should run over all the regenerated interfaces.